The icon-sizing code in the map overlays keeps the aspect ratio of a picture in a local named `mm`. Elsewhere the same idea is called `ber`, and the SVG thumbnail divisor is called `tempval`. None of these names says what the value is, so anyone reading or changing the scaling logic has to work it out from the arithmetic. The names should state their purpose. Behaviour and output sizes must stay exactly as they are now.

In ButtonOverlay there are two copies of the same sizing block. When the bitmap is taller than it is wide, the code divides width by height and stores the result in `mm`. It sets Height from `Public.getICOsize(ICOSizeGrade)` and derives Width as `(int)(Height * mm + 1)`. The wider-than-tall branch mirrors this, and the square case gives both sides the full icon size. `mm` is only ever a width/height or height/width ratio, so I am renaming it to `ratio` in both branches of both blocks. It is declared fresh in each branch, so the rename cannot collide with another local or shadow a field in the same scope. The arithmetic, the `+ 1` and the int truncation stay as they are. The 200x100 example in the comment, which gives 60 by 31, therefore still holds.

I considered pulling the duplicated block into a shared helper. I am not doing that here because it would alter structure, and LocationOverlay has the same pattern with `OnMap.get("icosize")` in place of ICOSizeGrade. To keep the vocabulary consistent, I am also renaming `mm` and `ber` to `ratio` in LocationOverlay, and `tempval` to `divisor` in FloorManagementDialog. Every use of each renamed local has to be updated, or the build breaks. No behaviour changes, so I am adding no new test. If there is an existing sizing test, it should still pass with identical Width and Height values.